The scripted walkthrough host opens the screens an app starts and plays each step's actions on them. It does not follow Android's lifecycle order while doing so. When a screen is launched over another one, the screen underneath stays resumed the whole time. When the launched screen closes, the screen underneath is never resumed again. So anything a screen does on pause or resume goes unexercised. One example is the camera live view stopping and restarting its stream. The walkthrough should match what a user sees on a device: the screen beneath pauses while another sits on top, and it comes back when that one closes.

Right now `launchStarted` takes the bare parent `Activity`. It drains the started intents, builds each `com.melvibex.` screen with `Robolectric.buildActivity(...).setup()`, and plays the step's "screen" actions through `act`. When the screen finishes, it feeds any result back and calls `controller.pause().stop().destroy()`. The parent is never touched. It stays resumed while the child runs and gets no resume callback when the child closes. The cause is that only the `Activity` is passed down, and an `Activity` on its own gives no handle for driving lifecycle. Both `launchStarted` and `act` need the `ActivityController` instead. The main path then passes `mainController`, and `act` passes its own controller when it recurses into `launchStarted`, so nested launches pause and resume the correct parent.

The order should follow Android. I pause the parent before building the child. On close, I pause the child, then resume the parent, then stop and destroy the child. Keeping the old chained pause-stop-destroy and resuming the parent afterward would be simpler, but that gets the order wrong. The camera screens release their stream on stop/destroy. The full-screen view probably now tears down its P2P session in `onDestroy`. So the live view beneath has to come back before the closed one stops. I pause the parent only for screens we actually launch, not for skipped intents with a null component or a foreign package. The result is still delivered via `receiveResult` before the parent resumes, which matches the platform.

A test should cover the camera case in the same order. Open details, pause it, launch full screen, and check that only the full screen is streaming. Then go back: pause full screen, resume details, stop and destroy full screen. Check that details streams again and full screen does not. The `streaming` helper needs to move into the shared test base so other tests can use it.